When the media screen opens with a valid item, its close button and background do nothing, and nothing starts playing. Closing and tapping should work, an audio item should play through the audio service, and a subtitle-only item should play its cues locally.

In ActivityTabMedia, the branch that handles a valid item only sets the text size and marks controlsVisible true. It never attaches listeners to binding.close or binding.rootLayout, and it never starts playback. So the screen shows up but is inert. onServiceConnected probably starts audio once the service is bound, and onDestroy expects a local player for the subtitle case. Neither one ever runs, because nothing starts the service or calls initPlayer.

I'll give close a DispatchClickListener2 and the root a MultiActionClickListener2, following the listener-object style used elsewhere. The action ids 4 and 8 still need checking against what those classes dispatch. For playback, a non-empty audioUrl takes priority: start ExoAudioService and bind it with serviceConnection. Otherwise, if srtUrl is non-empty, call initPlayer. If both are empty, nothing plays. I choose between the two paths rather than running both, so the two players can't compete. Tests should check that close and root taps reach the right actions, that an audio item binds the service, and that a subtitle-only item initialises the local player without binding.